On the prize exchange screen, clearing the quantity field causes trouble. The code turns the field's text straight into an integer, so an empty field can crash the screen or submit something invalid. An empty count should be refused with the minimum-quantity message, and the screen should stay open.

Right now `setExchangeEnable` calls `Integer.parseInt` on the count text twice to decide the plus-button state. Its comment even says the field must hold a number at that point. The exchange click handler also parses the text directly for the stock check. An empty string fails in both places. I'll read an empty field as 0 in `setExchangeEnable`, so clearing the field only updates the button and hint styling. I won't force a default value back into the field, because that would fight the user's edit.

At submit time I'll check for an empty field with `ConfigUtil.getEmptyStr` before the stock check. In that case I'll toast "不可少于最低兑换数量", dismiss the load dialog that may already be showing, and return. The test should clear the field, tap exchange, and assert that toast. It then sets the count back to 1, waits for the total to return to 450, and checks that a normal exchange still finishes the screen with the expected balance.